The age calculator reports the wrong age. Once someone's birthday has passed this year, it returns one year too many, and before the birthday it still counts the current year. The only day it gets right is the birthday itself. Ages should match the normal convention: the age goes up by one exactly on the birthday.

The method compares month, and then day of month, between `today1` and `dob1`. When the birthday has already passed, it returns the absolute value of `dob1` year minus `today1` year minus 1. Because the birth year is smaller, that works out to the year difference plus one, which is one too many. When the birthday is still ahead, it returns the plain year difference, which is also one too many. On the birthday itself the day comparison is strict, so control falls through to the plain difference, and that happens to be right. So there are two faults: the `- 1` sits inside `Math.abs`, where it adds a year instead of taking one off, and the strict `>` treats the birthday as not yet reached.

I'll return the plain year difference when today's month is later, or when it is the same month and the day is the same or later (`>=`). Otherwise I'll subtract one outside the `abs`. Tests should pin the day before, the day of, and the day after a birthday, plus a birthday in an earlier month and in a later month. Feb 29 birthdays in non-leap years and birth dates in the future still need a look. Callers or tests that relied on the old values probably need updating too.